The channel value is read from a different place than the app's other manifest settings, such as the API base URL and app key. Channel-specific behaviour, like hiding the account-cancellation row on vivo or storing fixed addresses on baidu, should follow the same CHANNEL meta-data that the package manager reports.

Right now `ChannelUtil.getChannel` reads `context.applicationInfo.metaData?.getString("CHANNEL")` from whatever context the caller passes in. The API client, meanwhile, now reads its settings through the shared manifest meta-data helper in common.net.api. That helper asks the package manager for the application info with `GET_META_DATA`. These two sources can disagree: the context's cached `ApplicationInfo` is a different object from the one the package manager hands out. Under Robolectric, a channel set through the package manager would then never reach `getChannel`. I want `getChannel` to go through `appSetting("CHANNEL")` so every setting comes from one place.

I keep the `context` parameter, even though it becomes unused, so the callers don't have to change. If there is no meta-data bundle or no CHANNEL entry, the result is still "". `appSetting` relies on `AppHolder.instance`, and it probably has to be set before any early caller runs, so that still needs a look. The tests should set CHANNEL through the shadow package manager, not through `applicationInfo`. They should then check two things: the cancellation row is visible by default and gone for vivo, and the baidu channel stores the fixed protocol addresses.